The base push library has reorganised its helpers: the channel constants, the channel-description utility and the logger's method names have all moved or been renamed. The GeTui receiver still points at the old packages and the old logger calls, so the GeTui module no longer builds against the current base library. It needs to work with the base library again without any change in behaviour. GeTui is the channel used when no vendor matches the device, so a broken module means no push on those devices.

Right now the GeTui receiver handles every GeTui callback and leans on the base library for three things. The first is `PushLogger.info`, used for notification arrival and click, online state, command results and message data. The second is `PushChannelUtils.describeChannel(GETUI_ID)`, used when the client id arrives. The third is `PushLogger.logException`, used when the payload is not valid JSON. It also imports `GETUI_ID` statically from `com.dorvinia.lzpushbase.constants.PushType`. The base library now puts the channel ids under `constant.PushChannel` and the device-channel helper under `utils.DeviceChannel`. Its logger exposes `logInfo`, `logDebug`, `logWarn` and `logError`. So every one of these references in the receiver is now stale.

This is the same migration the other consumers are going through. `PushConfigParser` and `HuaWeiPushProxy` are being moved to the new imports and logger names in the same way. I'll do the same thing here rather than ask the base library to keep deprecated aliases. A compatibility layer would hide the rename and leave two spellings in use across modules. The call sites are few and mechanical, so a straight rename is cheaper and leaves one vocabulary.

The thing I need to be careful about is `logError`. In the Huawei proxy it is called with a String message. Here it replaces `logException` and receives the caught `JSONException`, as it does in `PushConfigParser`. So the logger has to offer an overload that takes a throwable, and it should still print the stack trace the old method printed. Otherwise malformed payloads become much harder to diagnose. I'll check that overload in the base library before relying on it.

Behaviour must not move. The receiver still sends feedback code 90001 through `sendFeedbackMessage`. It still returns early when `callBackMessageReceived(GETUI_ID, …)` reports the message consumed. It still calls `callBackRegisterListener(false, …)` when the client id is empty. All of that depends on `GETUI_ID` keeping the same numeric value after the move. `PushBean` and the callbacks probably use it to route results, and the config parser compares it against the detected and default channels. I'll confirm the value is unchanged in `PushChannel`, not just that the name resolves.

Beyond this file, the GeTui module also gains a proxy, `GetuiPushProxy`, written against the new names. Its `register` initialises `PushManager` and registers `GetuiPushProxy$GetuiReceiver.class` as the push intent service. This receiver's class name and package therefore have to stay exactly as they are. The manifest entry for the service probably references the same name and is worth a look. Any remaining imports of `lzpushbase.util` or `constants.PushType` elsewhere in the module also need to go, or the build will still fail.

For tests, compiling the module against the current base library is the first gate. Beyond that, I want the following pinned down. An empty client id in `onReceiveClientId` produces a failed register callback tagged with `GETUI_ID`. A non-empty one produces a success callback. A transmit message that the base proxy reports as handled does not reach payload parsing. A payload that is not JSON is logged through `logError` and does not throw out of `onReceiveMessageData`.